Several Robolectric test classes each carry their own copy of the code that finds a device row in the main screen's device list. That code waits for the group "我的设备", opens it if it is closed, and then waits for the named device. The copies have drifted apart in timeouts, in whether the list gets laid out first, and in how the text is matched. Some also hand-roll a wait for the next started activity. The tests should share a single, consistent way to reach a device row and a started screen, so they stay reliable and stop diverging.

In this test class, `started` keeps a one-element `Intent` array and polls `shadowOf(from).getNextStartedActivity()` until an intent with a matching component class name appears. It passes over other starts along the way. The class also has a static `row` helper that scans the RecyclerView's children for a TextView with the given text. The test inlines the open-the-group dance: wait 500 ms for "阳台花园", and if it is missing, wait up to 10000 ms for the "我的设备" group, click `group_item`, then wait again. HistoryStudyTest, PlantStrategyTest, NotificationServiceTest, DeviceDetailsTest and CameraListTest each repeat a variant of this. Some idle 300 ms and some force a measure/layout at 480×1600 first, which probably matters because Robolectric may not lay out children otherwise.

I'm moving this into shared TestApp helpers. `deviceRow(main, name)` returns the row, opening the group if needed. `row` and `laidOut` serve as generic pieces for other lists such as the timer list. `nextStarted(from, cls, ms)` returns the matching intent or null. In this class, `started` becomes a thin assertNotNull wrapper, which keeps the "X not started" message. The local `row` goes away. A per-class cleanup would only leave the drift in place, and a shared helper fixes the layout question once.

The edge cases are a group that is already open, where the device must still be found without a click, and other activity starts such as the permission request, which must be skipped. Since `deviceRow` returns the row, it probably asserts on failure rather than returning null. That needs a look, because PlantStrategyTest dereferences its result directly. The tests themselves pin the behaviour down: each must still reach "阳台花园" and the started screens.